Tracing and EXPLAIN support for per-table pushdown queries is currently reached through a separate QueryLogger layer, while ExecModel already wraps data access as the query connector. With two classes sharing the job, it is unclear where a statement's tracer and its EXPLAIN state belong. The aim is to retire QueryLogger as an entry point and have ExecModel own all of it: getting a statement's tracer, registering and finishing an EXPLAIN trace, and the interceptor that emulates or counts a source's result. Pushdown results should behave exactly as before.

In this result set, openTable, the method that builds the parsed per-table query, and the direct-statement push path all get their QueryLog from QueryLogger.getTracer, using either the session's query definition or the graph definition. The pushdown path also asks QueryLogger.getInterceptor for a ResultInterceptor. If that interceptor already holds a result, it returns that result without touching the source. Otherwise, when wrapping succeeds, it wraps the live result. The behaviour is fine. The problem is where it lives: QueryLogger duplicates the role ExecModel has as the data-access wrapper, and StatementExecutor even builds a QueryLogger around the data access where an ExecModel belongs.

I am folding these static helpers into ExecModel and sending every call site to it, instead of keeping QueryLogger as a thin forwarding facade. A facade would keep two names for one concept alive. ExecModel's interceptor keeps the same contract. It returns null when EXPLAIN is not active. Under ANALYZE it returns an empty interceptor that will wrap and count the live rows. Without ANALYZE it logs that the source is not run and holds an emulated result built through the connection's default data access. So the hasResult short-circuit here keeps its meaning. ExecModel declares getInterceptor without public, so I still need to confirm that this class is in the same package, or widen the visibility.

Other callers follow the same pattern: SqlRewriteRule, SubQueryBase, ExplainSupport's registerTrace, finishTrace and emulated-count tracing, and StatementExecutor's wrapper construction. Tests should pin down three cases: a plain query gets no interceptor and reads the source; EXPLAIN without ANALYZE returns the emulated row count without running the source; and EXPLAIN ANALYZE still runs the source and traces the pushed statement.